The VIP-tab headset test still wires up the headset services itself and opens the tab as the default seeded user. The shared tab helper now binds the manifest's services the way the launcher does, and by default opens as an unpaid user. The test should run as a paying member and use that shared setup, so it exercises the real member flow.

Right now VipFragmentHeadsetTest grants the Bluetooth and location permissions, calls HeadsetServices.register(app) so that BluetoothManger's binds get answered, and then calls Tabs.open(2). Tabs.open(int) now delegates to open("13800000000", false, index), which means the user is not made a member. The new unpaid-user test in VipFragmentTest expects an expiry notice dialog for that user. Left as is, this headset test would probably get that dialog on top of the VIP tab instead of the normal member screen. The three-argument open also binds services through AppLauncher.bindServices, so a separate register call here would be redundant and could clash with the launcher-style binding.

So I switch to Tabs.open("13800000000", true, 2), which pays for the same seeded mobile before logging in, and I drop the HeadsetServices.register call and its import. Everything after that stays the same: the bonded UMind device, the UMindLite found by discovery, and the click on btn_connct. The test should still show that tapping connect on the member's VIP tab discovers and connects the Lite headset, now with services bound only once, through the shared helper.